The paging adapter classes in the paginFeeds package have a duplicated word in their names: MultiTypeDataBoundPagingPagingAdapter and ActivityFeedPagingPagingAdapter. The names should read cleanly. Every subclass, field, constructor call and injection point must follow the fix so the app still compiles and injects correctly.

ChannelExplorePagingAdapter extends MultiTypeDataBoundPagingPagingAdapter and imports it from activityfeed.paginFeeds. That base class is being renamed to MultiTypeDataBoundPagingAdapter, with its constructor renamed to match. Its sibling ActivityFeedPagingPagingAdapter becomes ActivityFeedPagingAdapter at the same time. Once that happens, this file's import and extends clause refer to a class that no longer exists, so both need the new name. The type arguments ExploreChannelCardModel and ViewDataBinding stay the same, and so does the DIFF_CALLBACK field. Nothing about behaviour changes.

A plain rename is the right approach. A deprecated alias would only keep the awkward name around. The other references to update are the SCGraph inject signature, the BaseFeedsFragment field and constructor call, and the Dagger component and MembersInjector for the activity feed adapter. Anything else that still uses the old names probably needs a look too. A full compile is the real check. After that, a quick run should confirm the explore channel list and the feeds still page and that the cache manager gets injected.